The system actions that open the yearly recap (cases 2 and 6 in SystemAction) still read a request code from RecapActivity that is being reworked. They should launch the recap screen as before, without depending on that value, so the project keeps compiling.

Cases 2 and 6 of SystemAction both start RecapActivity through an explicit intent built from ctx. Each first copies RecapActivity.requestCode into a local requestCode. In case 6 that local is never used: the launch is a plain startActivity with no request code. Case 2 carries a comment saying it does the same thing, so its local is probably unused too, though I should confirm that in the part of case 2 I have not read closely. The reference to requestCode is the trouble. RecapActivity is changing alongside its loaders and the new recap schedule, and that member is probably going away or changing meaning.

Deleting the locals would be tidier. I would rather keep each local and bind it to RecapActivity.NONE, which should be a fixed constant, so both cases stay parallel and the change stays small. I still need to check that NONE exists on RecapActivity with an int type. Neither launch path changes: the parameter check on ctx and the startActivity call stay as they are. A test should check that actions 2 and 6 each start an intent targeting RecapActivity and return NoValue.INSTANCE.